The editor pane picks between two separate editor UIs depending on a setting, so 2D and 3D projects go through different code paths and a different toolbox. I want a single scene canvas that draws both kinds of project, topped by the viewport toolbar, so the editor behaves consistently.

Right now the layout function keeps a SizeSyncJob, rebuilt when the density, either size or the state changes, and registers it with P.d_2.f keyed on both sizes. It then emits a box whose modifier depends on fillParent. Inside the box it branches on useAlternateEditor to show either AlternateEditorUi or SceneEditorUi, then adds EditorUi.toolbox placed by leftHanded. The two editor branches duplicate work and drift apart. I plan to drop the branch and always render SceneEditorUi.sceneCanvas, which handles 2D and 3D projects alike. I'll wrap each mode in its own group key so switching project type resets the canvas's remembered state instead of reusing stale state. The size sync and the leftHanded placement should stay as they are.

EditorUi.toolbox gets replaced by EditorUi.viewportToolbar. Remaining callers of useAlternateEditor and AlternateEditorUi probably need a look, and so do the docs. A test should check that 2D and 3D projects both show the canvas and the toolbar, and that the leftHanded placement still works.